Game music sometimes keeps playing after it has been turned off. If the music is switched off, or the player leaves a screen, just after something asks for it to start, the start can still happen because it runs a moment later on a background thread. Stopped music players also seem to keep their resources, and loading the sound effects leaves the asset files open. Wanted: whichever of start and stop is asked for last decides whether music plays, stopping frees the player, and loading the effects leaves no files open. The aim is music that obeys the user and no slow resource leak.

Right now `startMusic` checks the music setting and hands `playMusic` to `CustomThreadPoolExecutor.threadPoolExecutor`. `playMusic` makes the `MediaPlayer` if there is none, sets the volume, clears `musicStopped` and starts the track. `stopMusic` sets `musicStopped`, stops the player and sets it to null. The problem is ordering. If `stopMusic` runs after `startMusic` but before the pool gets to `playMusic`, the stop sees a null or idle player and does almost nothing. Then `playMusic` runs, clears `musicStopped` and starts the music. The later request loses.

To fix this, the flag has to be cleared when the start is requested, not when it runs. I will move `musicStopped = false` into `startMusic`, just before `execute`, so it happens on the caller's thread in call order. `playMusic` then returns at once if `musicStopped` is set, since that means a stop came after this start. I am not moving the whole start onto the caller's thread, because `MediaPlayer.create` is the reason the work goes to a pool in the first place. The clear has to sit inside the branch where the setting is on. When music is off, a start leaves the flag alone.

Checking the flag is not enough by itself. `stopMusic` could still run while `playMusic` is between its check and `start()`, or while it is creating the player. So both methods get `@Synchronized`. On a Kotlin `object` that locks the object's instance. That is not the same lock as the `synchronized(SoundManager::class.java)` block used when loading sounds, but those two areas touch different state, so I leave it alone. With the lock, a stop either finishes before `playMusic` checks the flag, so nothing plays, or waits until `start()` has run and then stops and clears the player.

`stopMusic` also drops the player without calling `release()`, so every stop leaks a native player. The comment already says a stopped player is never reused. I will call `release()` before setting it to null. Because of the lock, `playMusic` cannot be using the player at that moment. The completion listener loops through `startMusic`, which takes no lock, so it is not affected. I should still check that the listener reads `musicStopped` before restarting, since `startMusic` now clears that flag.

While I am here, the sound-effect loading opens an `AssetFileDescriptor` for each file and never closes it. I will wrap each `openFd` in `use` so the descriptor is closed after `soundPool.load` returns. SoundPool reads what it needs when `load` is called, so this is probably fine, but I want to confirm effects still play after the change. The existing behaviour stays as it is: if one open fails, the ids after it remain 0.

A test should call `startMusic` and then `stopMusic` before the executor runs, let the pool finish, and check that no player is playing and the stored player is null. It should also check the reverse order, stop then start, where the music must play. A third check should confirm that a stop after playback has started releases the player.